Screens declare the dependency scope they need through two overlapping annotations, ScopedDependencies and DependenciesFor, which come from the old valsavik.di package. Every screen should declare its scope the same way through the app's own DI package, so that one consistent mechanism resolves scopes.

EnrollDeviceDeniedScreen is a Fragment that declares its scope with @ScopedDependencies(RecoveryDependencies::class), imported from valsavik.di. Other screens do the same thing in two ways: the recovery and reset screens use ScopedDependencies, and the setup screens use DependenciesFor. The app now provides app.di.CoordinatorScope, and new screens such as EditRecoveryWordScreen already use it. For this file I only swap the import and the annotation. The argument stays RecoveryDependencies::class, and actionSurface and the rest of the class are untouched.

I am not writing an alias or a second annotation that the processor also accepts, because that would keep two names alive. Other screens change alongside this one, and whatever reads these annotations probably needs a look so that it recognizes CoordinatorScope. A test should check that EnrollDeviceDeniedScreen still resolves RecoveryDependencies when the recovery scope is active.